On someone's profile page, tapping follow or unfollow updates the user's locally cached following count. If the request then fails with a data error or a network error, the button goes back to its old state but the cached count stays changed. The user's following count then no longer matches reality. A failed follow or unfollow should leave the count exactly as it was.

In PeoplePageHeaderDynamic, the follow and unfollow handlers each have two failure paths: the server answer is not a success ("数据异常") and the request fails ("网络异常"). On each of them the code shows a toast, re-enables bu_fan_ranks and calls isAttention to put the button back in its previous state. The rollback stops at the UI. The "attentioncount" value in CacheUtils is probably adjusted when the user taps, before the request goes out, and is never restored. So every failed attempt leaves the cached count off by one, and anything that reads it shows a wrong number.

The fix is to undo the cached change in the same four places where isAttention already undoes the UI. Where the failed action was an unfollow (isAttention(true)), I add one back. Where it was a follow (isAttention(false)), I take one away. I read the current value with a default of 0 and write it back, so nothing is kept in a field that could go stale. I still need to check where the optimistic change is made and confirm its sign matches each rollback. A test should force both failure types for both actions and check that "attentioncount" ends where it started.